Sending from the compose screen still builds its mark-sent step with its own send-only action class, which takes an extra trailing argument that is always null here. Sending should use the same shared mail action as the other mail jobs, with no change in what the user sees.

Today `sendMailContinuation` first sets `isSending` to true and clears `error`. It then builds `markSent` as a `SendMailAction` from `keepCopy`, the scope, `withSignature`, `skipLink`, `extraData`, the view model, `secondaryAccount`, `accountIndex` and `folderName`, plus a final null. I want to build it from the shared `MailActionCoroutine` instead. It gets the same nine arguments in the same order, and the null goes away. On the mail view model side, `MailViewModel2` gets `repository`, `folder` and `uid` getters so the attachment jobs can read those values under common names. The shared action probably relies on that naming too.

Before I drop the trailing null, I need to check that `MailActionCoroutine` does not need it on the send path. I also need to look for any other callers of `SendMailAction`. A test should pin down that the draft is still removed for every outcome the repository reports. It should also check that the screen still closes as sent, queued or held.